The Midas section of the abilities tab is hard to read. The block-picker callback and the walk and attack toggle handlers spell out fully qualified class names for the chat component, the network sender, the action packet and the action types on every call, so each send runs across several cluttered lines. The rest of the tab is written with short names, and these handlers should match. The cleanup matters because the ordering comments around these sends need to be easy to follow. Nothing about what gets sent, or in what order, should change.

Right now the picker callback builds the display label with net.minecraft.network.chat.Component.translatable(item.getDescriptionId()).getString(). Each network call is written as com.telsanix.network.WorldPanelNetwork.send wrapping com.telsanix.network.ServerActionPacket.of with a com.telsanix.network.ActionType constant. The walk toggle sends MIDAS_SET_BLOCK with ClientPanelState.midasBlock and then MIDAS_WALK with on ? 1.0 : 0.0. The attack toggle does the same with MIDAS_ATTACK. The comments say the block packet has to go first so the server has a block id before the toggle arrives. The long qualified names bury that ordering, and there is nothing behind the noise but verbosity.

I'll refer to Component, WorldPanelNetwork, ServerActionPacket and ActionType by their simple names. I could instead pull the repeated set-block-then-toggle pair into a helper, since the two toggles are nearly identical. But that moves the ordering guarantee away from the comments that explain it, and it changes structure in a pass that should only be about readability. I'd rather keep every call where it is, in the same sequence, with the same arguments.

The main thing to verify is the import block at the top of the file. Those four classes have to be imported. Some may already be imported for use elsewhere in the tab, and any that are missing need adding, or the file won't compile. I also need to make sure no other type named Component is already imported or used in this tab, for example a widget or GUI class. A clash there would either fail to compile or silently bind to the wrong type. If there is one, the chat Component has to stay qualified. ActionType is a fairly generic name too, so the same check applies to it.

Behavior must not change. Each toggle still sends exactly two packets, MIDAS_SET_BLOCK followed by the toggle action with 1.0 or 0.0. The picker still stores id.toString() in ClientPanelState.midasBlock before sending, and it still keeps the translated label as display-only. An existing test that captures outgoing packets for the walk and attack toggles should pass without edits, asserting order and payloads. If no such test exists, one covering that ordering would be worth adding. Beyond that, a clean compile is the real check.